The preference-building code for the camera settings screens uses helper names that are hard to read, such as getFanyi, jiexitiaoMu and jiexiselect. New contributors cannot tell what these do without reading their bodies, and the same helpers are called from several builder classes. I want these shared helpers, and the camera event and connection methods, renamed to plain English names that say what they do. Comments that mention the old names should be updated too. Behaviour must not change. This is only about readability and making the code easier to maintain.

The abstract PreferenceBuilder has three protected helpers that QZPfb and MSPfb lean on. getFanyi looks up a string resource for a key that is lowercased with spaces turned into underscores, and returns "" for a null or empty key. jiexitiaoMu turns a JSON item's "items" array into an Array of Entry. jiexiselect reads "ON" and "OFF", defaulting to "1" and "0". The names do not describe these jobs, so I'm renaming them to translate, parseEntries and parseOnOffValues. The signatures and bodies stay the same.

I'm renaming in place and not adding new names that delegate to the old ones. Keeping both would leave two names for one thing, and the helpers are protected, so every caller is a subclass in the project. In QZPfb that covers the key fallback loop, filterLanguage's else branch, the two list-preference branches (BiaoSetView and XiangSetView) and the SelectSetView switch. MSPfb has the same call sites except for the key fallback loop. Several comments name getFanyi by hand and will not be caught by a symbol rename: QZPfb's filterLanguage note, MSPfb's fallback note, getTip's note about empty "tips", and the one in the Translate object. Those need editing by hand as well.

In the same pass I'm giving YZCs's Case overrides clearer names: openEventConnection, closeEventConnection, onInfo, getPreferences, checkConnection, and findTitle for the helper that looks up a title for a locale. These change override signatures, so the base Case, the EventMessage interface and every other Case subclass have to be renamed together. I still need to check call sites in other modules.

There is no logic to test. A build proves every call site resolves. A quick check that a QZPfb screen still shows translated titles, list entries and switch states would confirm nothing shifted.